The notification helper's showNotification method is hard to read. Its parameters are called paramContext, paramString1, paramString2, paramBoolean and paramInt, and its locals are called str, l, j and i. A reader has to trace every use to learn which string is the title, which is the body, what the boolean switches on and what the integer picks. We want meaningful names for the parameters and locals, so the method explains itself and is safer to maintain. Behaviour must not change: the same notification, sound and vibration rules, and the same intent extra.

Right now showNotification takes a context, two strings, a boolean and an int. It builds a Notification whose content view puts paramString1 into R.id.text and paramString2 into R.id.text1. The ticker text is "小助手提醒您," followed by the second string, the time comes from System.currentTimeMillis(), and the flags are set to 0x10 (auto-cancel). It reads the quiet-hours start and end into j and i. Sound and vibration are added only when the sound preference is on, the boolean is true, and DurationFormatter.isInTimeRange(j, i) is false. The int goes into the intent as the "view" extra for MainActivity. Nothing is broken. The opaque names are the only problem, and the existing comments already have to explain what paramInt and the range check mean.

I'm naming each thing after its role. The first string is the title, because it fills R.id.text next to the icon. The second is the text, because it fills R.id.text1 and makes up the ticker. The boolean becomes withSound, since it gates the sound and vibration block. The int becomes view, matching the extra key it is stored under. For the locals, str becomes ticker, l becomes now, j becomes startTime and i becomes endTime, following the getters they come from. I'll update the comments to use the new names so they stay accurate, for example isInTimeRange(startTime, endTime). I'm keeping the magic numbers 0x10 and 2, and the localPendingIntent name, unchanged on purpose. Replacing them with constants or changing the flag logic would go beyond a pure rename and would make behavioural review harder.

The one thing to watch is the order of j and i. j holds getStartTime and i holds getEndTime, and they are passed as isInTimeRange(j, i). The renamed call has to keep start first and end second. The string order matters in the same way, so title must stay bound to R.id.text and text to R.id.text1 and the ticker. Parameter names are not part of Java call sites, so callers should need no edits. The same cleanup is happening in sibling classes such as StringCallback and ProcessingItemHolder, so I'll keep the naming style consistent with those.

Because this is a rename, a test should pin down that behaviour is unchanged. The title and text land in the right views, and the ticker is the prefix plus the text. The flags are auto-cancel. Sound and vibration are applied only when all three conditions hold, and n.sound stays unset when the stored URI is null or empty. The intent carries the int under "view". Compiling, plus a quick look at the posted notification, should confirm nothing moved.